When PDF generation fails partway, for example on malformed input or a transformer error, the output file stream is never closed. The file handle stays open and the partial file may stay locked or unflushed. The stream should be closed whether generation succeeds or fails.

Right now the method in PdfGenerator opens a BufferedOutputStream over a FileOutputStream for the pdf target. It then builds a Fop from the FopFactory, sets up an identity Transformer, and transforms the html StreamSource into a SAXResult backed by fop.getDefaultHandler(). Only after that does it call out.close(). If newFop, newTransformer or transform throws, control jumps straight to the catch, which wraps the error in a PdfException through sneakyThrow. The close is skipped and the file descriptor leaks.

I'll wrap everything after the stream's creation in a try with a finally that closes out. The surrounding catch stays as it is, so callers still get the same PdfException. I'm not switching to try-with-resources because that is a bigger restructuring and the project's Java level still needs a look. One edge case: if close itself throws inside the finally, it masks the original exception. That is acceptable for this fix, but it is worth knowing.

A test should force the transform to fail, for example with malformed html input. It should check that a PdfException is raised and that the output file can then be deleted or reopened, which shows the handle was released.